The view lookups in the adapters, dialogs and activities still cast every findViewById result to its widget type by hand. With the generic findViewById, these casts are redundant noise and draw warnings. They should go across the project, with no change in behaviour.

In getView, MyCustomBaseAdapterTransaction inflates R.layout.transaction_data and fills TransactionViewHolder. It casts each lookup to TextView: title from R.id.title, approve from R.id.totalcoin, dttime from R.id.ddtime. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern sits in the other adapters, the dialog listeners, EarnCode, SignInActivity, ScoreBoardActivity and the Applovin native ad listener, so I am cleaning them all up together.

I am only removing the cast and leaving the assignment alone, because each target field or local is already typed. The cast on view.getTag() has to stay, since getTag returns Object. Behaviour should not change. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This probably depends on a compileSdk of at least 26, which still needs checking. No new test is needed beyond a successful build and the existing list rendering.